Ads never appear on the main calendar screen. An account that hasn't paid to remove ads should see the home banner, the home tab's ad card and the exit interstitial. The main screen also never learns whether ads are on, so screens opened from it, such as the holiday list's native ad cards, stay ad-free. This costs ad revenue and leaves the remove-ads purchase meaningless.

MainActivity extends the plain BaseActivity, so it never takes part in the ad and remove-ads flow. That flow lives in the ad base: on post-resume it asks the purchase manager about the ad state when it is unknown, and otherwise refreshes the banner. That same code casts the activity to RemoveAdsBaseActivity and would throw a ClassCastException for anything else. Until now it also only ran in debug mode, which I'm dropping so it runs whenever a purchase manager exists. So the main screen has to be a remove-ads screen. Otherwise AdConfig.state stays DUNNO for the whole session, and nothing downstream ever shows ads.

I'll switch MainActivity's parent to RemoveAdsBaseActivity and keep the same binding and view-model type parameters. That base probably inherits the abstract shouldShowAd from BaseAdActivity, so MainActivity has to implement it. It returns true, because the home banner and exit ad are meant to show while ads are on, and the purchase state still decides whether they actually appear. I still need to check that the base's lifecycle hooks don't clash with MainActivity's own onPostResume work or its injector setup.

A test should open the screen the way onboarding does, from the splash screen. It should then pause and resume so the purchase question is asked again once the store has answered. It should assert that the state becomes YES and that the banner slot and ad card are filled. Because AdConfig.state and CalendarHelper.reminderDialog are static, each test has to reset them afterwards.